The notification center has trouble when it is used from several threads. Subscriptions can be added or removed on one thread while another thread is posting a notification or disposing the center. The list of subscribers can then be corrupted, or a post can copy it while it is only half changed. The center should be safe to use from any thread. The existing delivery rules, one subscription per target and name and delivery over a snapshot, must stay as they are.

Today NotificationCenter keeps its subscriptions in a plain ArrayList, observers. Nothing guards it. addObserver, removeObserver, removeObserversOf and dispose all change that list, and postNotification clones it before it delivers. When two threads get in at once, a clone can race with an add or a remove, and so can two changes with each other. That breaks the ArrayList's internal state, or it throws a ConcurrentModificationException that the single-threaded comments never expected.

I'll make every method that changes the list synchronized on the center itself. In postNotification, I'll lock only the clone. The delivery loop stays outside the lock. If observers ran while the lock was held, a slow observer would block every other thread, and an observer that posts through another thread and waits on it could deadlock. Keeping the snapshot also keeps the documented rules: changes made during a post apply from the next post, and an observer removed mid-post still receives it. A synchronized list wrapper would not cover the clone together with the change, so one monitor on this is simpler.

Observers now run on whatever thread posts, so code they call has to cope with that. The toast helper in Utility needs to hop onto the main looper; other such callers probably need a look too. A test should run add, remove, and post at the same time from several threads, and check there are no exceptions and the subscription count comes out right.